Some callers reach AdIdPrefs's stored preferences under names it does not offer: a `sharedPreferences` property and `create()`, `createPrefs()` and `init()` calls. AdIdPrefs should answer to those names with the same "sp_common_config" preferences it already uses, without changing its existing behaviour.

AdIdPrefs keeps a `prefs` field that methods like `getAdIdConfig` fill on demand from `getPrefs()`, which opens "sp_common_config" in private mode. Callers that expect other names cannot use it as it stands. I would rather give the object those names than rewrite every caller. CommonPrefs and UserPrefs are getting the same kind of aliases, so the three objects stay consistent. The property is a thin getter and setter over `prefs`, and each new function just returns `getPrefs()`, so there is still one source of truth.

Two edge cases matter. First, the getter returns `prefs` as it is and does not fill it lazily. Before any accessor has run it probably yields nothing useful, and I still need to check how `prefs` is declared. Second, the setter applies `!!`, so assigning null throws. A test should check three things: a value assigned through `sharedPreferences` is what later reads use, the factory functions return "sp_common_config", and assigning null fails loudly.